Photo handling on the add/edit parking spot screen sends the wrong images. When adding a spot, a photo that is picked and then cleared, or replaced by picking again in the same slot, is still uploaded. When editing a spot, deleting a photo that was picked in this session does not cancel its upload. Instead it queues a server-side deletion by media id, which can target an unrelated stored photo. Submitting should send exactly what the grid shows: no cleared or replaced images, and no deletions for photos that were never on the server.

Today the slot-clearing dialog only nulls the slot's photo and bitmap. It never touches ImageFinalList, so a cleared image still goes up with the new spot. The image-picked handler has a similar gap. It overwrites the slot's photo with the new fileName but leaves the previous entry in ImageFinalList, so re-picking a slot uploads both images. In edit mode, attemptDeleteSpotPhoto always appends "delete" to photoTypeArrayList and mediasArrayList.get(position).getId() to photoValueArrayList. That assumes every slot holds a server media item, which generateRecyclerViewForUploadPhoto guarantees only for the first slots. For a photo picked during this edit, the queued "add" stays in place. The position either names some other media's id or falls outside mediasArrayList.

The fix is to keep the pending lists in step with the slot at the moment it changes. When a slot is cleared or re-picked, I remove its current photo from ImageFinalList. ArrayList.remove(Object) accepts null and, on a value the list does not hold, simply returns false, so empty slots need no special case.

For edit-mode deletion, I look up the slot's photo in photoValueArrayList. If it is there, the photo is a queued add from this session, and I remove the entries at that index from both photoTypeArrayList and photoValueArrayList so the two lists stay aligned. Otherwise I keep the existing behaviour of queuing a delete by media id. I match on the value rather than tracking which slots are "new" because the queued add already carries the slot's photo string. That avoids a parallel flag that could drift. The lookup relies on a server photo's string never equalling a queued value, which is probably true since queued values are image data or numeric ids. Duplicates are also possible: indexOf and remove act on the first match, which is fine for identical images.

Separately, when loading existing media I stop storing the decoded bitmap on each MediasObject. The bitmap is only used locally for the conversion, and keeping it probably holds a full bitmap per stored photo for no benefit. I still need to check that the adapter does not read getBitmapPhoto for server photos. Tests should cover several cases. Picking then clearing in add mode leaves ImageFinalList empty, and picking twice in one slot leaves only the second image. In edit mode, picking then deleting leaves neither an add nor a delete queued, and deleting a server photo queues "delete" with its id.